The model classes each carry their own private helper for comparing two strings case-insensitively while treating nulls as equal only to nulls. The same logic is copied three times under different names, and one copy is written differently from the others. The goal is one shared behaviour that every model's equality check uses, so the rules cannot drift apart.

ModelNetworkAndConnectionData.isEqual compares operator, MCC, MNC and current connection through a private sameIgnoreCase. That helper returns whether the second value is null when the first is null, and otherwise calls equalsIgnoreCase. ModelPhysicalData has a private equalsIgnoreCase that does the same thing. ModelApplicationData's isSameIgnoreCase uses compareToIgnoreCase instead and returns first == second when either value is null. For nulls that gives the same answer. For non-null strings the two approaches can probably differ on a few unusual characters, but I don't expect that to matter for package names, versions or tokens. I'm moving one null-safe version built on equalsIgnoreCase into UtilsGeneral, next to the existing isEmpty helpers, and removing all three private copies. A generic library utility would also work, but the project already keeps these small helpers in UtilsGeneral. Tests should pin down: both null gives true, one null gives false, strings differing only in case give true, and different strings give false. They should also check that isEqual in each model still depends on the boolean fields.